The buzz response processors decode their protobuf payloads through a legacy parser, and they reach it through two different packages depending on the file. All of them should use the chat layer's shared decoder instead, so the buzz feature parses wire data the same way as the rest of the client.

BBBuzzRecentPostsProcessor.processLogic decodes a RecentPostsResponse with MessageParser.wire.parseFrom(data, offset, length, type), then reads item_ids and hands them on. Its sibling processors do the same, but some import MessageParser from com.veltenex.proto and others from com.veltenex.protocol. That split is reason enough to move every processor to one decoder. I want ProtoCodec.CursorCodec from com.veltenex.chat3 because it takes the same arguments: the byte array, a start offset, a length and the message class. The call sites stay one-line swaps and keep their typed result.

Nothing after the parse needs to change. The null and empty checks on item_ids stay, and IOException still propagates out of processLogic. I need to change each buzz processor the same way, including CommentDetail, Circles, IDList, Items and OperationState. After that I'll search for any MessageParser imports left in the buzz package. A test should decode a payload at a non-zero offset and confirm that item_ids reach the managers unchanged. A second case should check that a payload with no ids is skipped.